Several screens set up the window with raw numbers: a magic 9472 for the system UI flags and a bare 0 for view visibility. The code is hard to read and check without decoding the bits by hand. It should state the intended light status bar, stable fullscreen layout and visible background by name.

In GoPremiumActivity the decor view gets setSystemUiVisibility(9472), and a comment explains that this is 0x2000 | 0x400 | 0x100. That is light status bar, layout fullscreen and layout stable. The shaded background is then made visible with setVisibility(0). Both calls behave correctly, but a reader has to trust the comment or decode the bits. The same 9472 appears in SystemUiHelper.applyImmersiveMode and in MainActivity, with only a comment beside it. I'll replace it with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE everywhere. The bit-decoding comment then adds nothing, so it goes.

Visibility 0 becomes View.VISIBLE. I could add a shared constant for the flag combination, but naming the framework flags inline keeps each call site self-explanatory and changes nothing else. The setStatusBarColor(0) calls stay as they are, since their meaning is transparent. Behaviour shouldn't change. A check can simply confirm that the OR of the three constants equals 9472.